If the registration form is recreated while the birth date picker is open, for example on rotation, the picker that comes back is left over from the old screen. Choosing a date in it probably does not reach the new form, and it may even crash. After recreation no stale picker should remain. Tapping the birth date field should open a fresh picker that fills in the chosen date, so sign-up is not broken by a rotation.

Tapping the birth date field (the view with the numeric id 2131558531; the raw ids in these tests are unclear) shows a picker through the framework fragment manager under the tag "Date Picker". My guess is that the fragment is handed its target field or listener when it is created. When the activity is recreated, the framework restores the fragment itself, and that reference is gone or points at the destroyed activity. The restored picker then either does nothing with the chosen date or fails. I could try to re-bind a restored picker to the new activity's field. But that means the fragment has to find its target after restore, which is fragile for a few lines of gain. Instead I will have the form drop any picker it finds restored under that tag when it starts again. The user can then tap the field once more to get a fresh picker.

The test builds RegistrationActivity with a controller and taps the field. It runs the pending transactions so the picker really exists, then calls recreate(), runs the pending transactions again and idles the main looper. It then asserts that no fragment is left under "Date Picker". Next it uses the existing pickBirthDate helper with 30 years. The field's text, split on "-", should hold the current year minus 30 in the third part. That proves the new picker opens and writes to the live field, and is not blocked by a leftover fragment with the same tag.